The messages test reads the first recorded request to the message endpoint. When several tests run against the same backend, that first request may belong to an earlier test, so the check can pass or fail for the wrong reasons. The test should check the request that this test itself caused.

Right now the messages test takes TestBackend.requests("api/message/getMessage").get(0) and checks it for pageIndex 1, pageSize 10 and the tk-42 token. The backend is started in a @BeforeClass and keeps its request log across tests. That log probably also outlives a single test class. So index 0 is the oldest call to that path, not the one made after this fragment loaded. Once another test hits the same endpoint, the assertion inspects stale data. The login and main-activity tests have the same weakness.

I can take the most recent entry by looking up the list and reading index size minus one. I'll put that in a small private static helper named last in each test class, rather than changing TestBackend itself. Clearing the log could interfere with other tests that count requests by position, such as the fans and profit tests, so I leave the log alone. The loop already waits until the adapter has items, so the latest entry should be this test's load.